Several custom widget constructors pull an object into a local variable that is used exactly once and import a class only to declare that local. TabLayoutFixed is one of them. The code should read more directly with no change in behaviour, and the widgets should keep rendering and measuring as they do now.

In TabLayoutFixed's constructor I fetch getResources() into a final Resources local, and its only use is to call getDisplayMetrics(). The DisplayMetrics value then drives density and the sp-to-px conversion of DEFAULT_TEXT_SIZE. The Resources import exists only for that local. WaveSingleCircleView has the same pattern: a Resources.Theme local used once for obtainStyledAttributes. Neither local adds meaning, so I inline both calls and drop the unused imports.

I keep the DisplayMetrics local because metrics is read more than once, at least for density and for applyDimension. Inlining it would repeat the call for no gain. This is a pure refactor: the same methods run in the same order. The one thing to confirm is that nothing else in either file still refers to Resources, or removing the import breaks the build. A compile check plus a look at the tab text sizes and the wave view's attributes should be enough to show that nothing moved.